From My music, the playlists entry does not yet open a working screen. It should open the owner's playlists as a paged list. Pull-to-refresh and a filter spinner should work, and a filter with no playlists should show the empty view. Users need to browse their playlists.

PlaylistsContainer has to wire up against the pieces around it: the header adapter's F1 callback, PlaylistAdapter.updateItem, and the listener classes that sit beside it in the package. Three things in it do not fit yet. The header factory overrides `f`, but the functional interface's method is probably `apply`, so the override has to match that name. updatePlaylistOf calls `getId()` on playlists. In Kotlin I should use the `id` property; updateItem takes a `(Playlist?) -> Boolean` match, so I keep the null check. I also keep the `===` comparison as it is. updateViews is private, but the model listener that lives outside the class has to call it when the model changes. Making it internal lets that listener call it without making it public.

Its comment says that with no playlists and no error it starts a load on every call, including each reattach, so the listener's calls must not stack up loads. A test should open playlists from My music with more than one page of data. It should check that the end of the list loads more and that an empty filter shows the empty view.